The verification-code resend wait is hardcoded as 60 seconds in both the password-reset screen and the registration screen. Changing the wait means editing each screen separately, and the two can drift apart. The wait should be set in one shared place, with both screens following it.

In ResetpasswordActivity, countDownTime starts at 60. resetCodeTime() puts it back to 60 and re-enables layoutBtnGetcheckcode and btnGetCheckcode. RegistActivity has the same literal in the same two spots: the field initializer and its own resetCodeTime(). So the wait value lives in four places across two screens. I'll point all four at a single shared value, ActivityStaticValue.MaxWaitTime, and import that class in both activities.

I'm not putting a separate constant in each activity, because that would keep two sources of truth. MaxWaitTime's exact value and type still need a check, since it has to assign to an int. If it isn't 60, the visible countdown changes. The CountDownTimer setup probably has its own duration, and that needs a look so the timer length doesn't disagree with the displayed count. A test should confirm that after resetCodeTime() in either screen, countDownTime equals MaxWaitTime and the get-code button is enabled again.